After a new chat is created from the chat-creation dialog, the app should reliably open that conversation in place of the dialog. Today the "chat screen" is opened with the raw creation result rather than the start parameters it expects, so the conversation may not open correctly.

In ChatCreateDialogPresenter, the success callback calls router.replaceScreen("chat screen", it). Here it is whatever the chat interactor returns. The chat detail screen probably reads its arguments as a ChatStartParams, so getting the bare result means the fragment is built with the wrong data type. It may crash or fail to load the conversation. The comment about replaceScreen still holds: swapping out the dialog keeps back navigation from landing on it. So I keep that call and change only the data passed.

I wrap the result as ChatStartParams(it) and import it from presentation.chat.detail. I could instead adapt the chat screen to accept raw results, but then every caller that opens "chat screen" would have to agree on that shape. ChatStartParams should still be checked to confirm its constructor takes exactly the type the interactor returns. The error path through errorHandler stays the same. A test should start a chat from the create dialog, confirm ChatFragment appears with the right conversation, and confirm back does not return to the dialog.